For some project kinds no payment is required, and the payment step ("Zahlung") then shows nothing. The forms step's buttons still stay disabled, though, with the error "Zahlungspflichtiger ist ein Pflichtfeld." The cause is that the payment step still reports the payer sections as its own, so they are checked on the step's page as if the step were in use. A step that shows nothing should neither check nor block anything, on the project or on its page. Users of these project kinds should be able to go on without entering a payer they were never asked for.

ElementHolder already treats an unavailable step as showing nothing. Its getContentTypes is documented so that such a step's sections are not checked. getKey, though, returns step.getSections() directly, so whatever the wrapped step declares is still handed out. I expect the page-level checks to use getKey. For the payment step in a project that asks for no payment, that means the payer section is still checked, and "Zahlungspflichtiger ist ein Pflichtfeld." lands among the errors that keep the forms step's buttons disabled.

The fix I want is to have getKey return getContentTypes(). The availability rule then lives in one place, and both sides agree: what the step contributes to the project check and what it claims for its page. I could copy the availability condition into getKey instead, but then the two methods could drift apart again. I'll extend the Javadoc on getContentTypes to say it holds "neither with the project nor on the step's page". Other callers of getKey probably want the same behaviour, but I should look at who consumes it before assuming that nothing depends on the full section set of an unavailable step.

For the test, OfferLetterChecksTest already builds a project the way the main window does: a PostProject of a kind, its MailingProject, the order from ProjectRegistry, and a ShippingOptionsPanel bound to the order's model. The new case needs the same setup for other kinds, so I'll pull that into a small static open(ProcessType) helper returning the AbstractAmOrder. The existing offer-letter test then calls open(ProcessType.FIFTH) and gets its MailingProject back through order.getOrder(), which keeps its behaviour the same.

The new test loops over ProcessType.SEVENTH and EIGHTH, which I expect to be kinds without required payment. For each one it finds the step titled "Zahlung" and asserts three things. First, isPaymentRequired() is false, so the premise holds; if a kind later changes, the test fails loudly rather than passing for the wrong reason. Second, the payment step's getKey() is empty. Third, the forms errors do not contain "Zahlungspflichtiger ist ein Pflichtfeld.". Each assertion carries kind.getName() so a failure shows which kind broke.

One edge case is orElseThrow when no "Zahlung" step exists. That failure is acceptable, because the job is about a step that exists but shows nothing. I'm also not asserting that the errors list is empty overall, since other required fields may legitimately still be missing. Only the payer error is pinned.